LaunchActivityTask and several other classes read the active account through a parallel `UserConfig2` class instead of the app's main `org.telegram.messenger.UserConfig`. Account state, like the selected account and whether the client is activated, should come from that one place. Otherwise these classes can disagree with the rest of the app.

Inside the labelled block `boolean_skip` in `LaunchActivityTask`, the launch path resets `AndroidUtilities.themesCheckParams`. It then asks `UserConfig2.getInstance(UserConfig2.selectedAccount).isClientActivated()`, and if that is false it breaks out. That skips only the theme check; the updater and Firebase setup still run. The related classes read `selectedAccount` or `getClientUserId()` from the same parallel class, and `NotificationCenter2` and `MessagesController2` appear the same way. I will point this call at `org.telegram.messenger.UserConfig`, keeping the same `getInstance(selectedAccount)` and `isClientActivated()` calls. I am swapping names rather than adding a bridge from `UserConfig2`, so the two classes cannot drift apart.

The file also needs explicit imports for `UserConfig`, and for `AndroidUtilities`, `LocaleController` and probably `BuildFlags` where the file uses them. The other call sites change in the same way, and any remaining `UserConfig2` users still need a look. A test should check that an account that is not activated still breaks out of only the theme check, and that an activated account runs it.